Users can read a document's notes in the note dialog, but the speech-to-text repository offers no way to write them. A user can neither add a note to a translated document nor correct the text of an existing one. The repository needs two operations. One creates a note for a task, tied to the displayed language and selection type, and optionally quoting part of the text. The other changes the content of a given note. Each should report success to the caller's callback. Failures should reach the caller and be logged, so the dialog can react on the caller's lifecycle.

The repository already talks to the document notes collection: NoteDialog lists notes from it. Nothing here writes to it. Other operations such as retryTask follow a fixed pattern. They create a result and a state MutableLiveData, post State.loading(), build the request through HttpManager with buildApiUrl and getHeader, and fill a FormBody from combineParams. Then they enqueue a LiveDataCallback with handleResponse and observe both live data with the caller's LifecycleOwner. I'll follow the same pattern, so the new calls behave like the existing ones for loading state and token handling.

Creating a note is a POST on "/ai/audio/recognition/automatic/document/notes". The form carries task_id, language, selected_type, reference_type, reference and content. The two integers are sent as strings. A reference_type of 0 means the note quotes nothing, so reference can be empty. I'll keep the params in a linkedMapOf so their order is stable before combineParams merges in the common parameters. Updating a note is a PUT on the note's own path, with noteId appended. I use PUT because documents are updated that way elsewhere. The update form carries only content and the common parameters. Both endpoints answer with a Boolean, so the callback is given Boolean::class.javaObjectType.

Failure handling is where the two calls differ. Adding a note reports through a CallbackDispatcher. Its failure path goes through TextSpeechNoteCallback, which gets every request field so a failure can be logged with full context. The update takes a plain ResultCallback. For that one I reuse SwitchLambda with case 4, which passes the note id and content to onError and the log. Its name is unclear, but it is the existing state-observer type for this. Success in both calls is simply result.observe forwarding to callback.onSuccess. One edge case: combineParams returns a nullable map, and I assert it with `!!`. That matches how the maps are built here, but it's worth a look if combineParams can ever return null.

Callers in the note dialog still need to be wired to these functions. A test should check a few things for each call. It should check the HTTP method and path, including noteId in the update URL. It should check the exact form field names, and that reference_type 0 is sent as "0". A true response should reach onSuccess. A failed state should reach the error path with the original content and note id.